The MileageDaily search screen has several problems. The background query thread never finishes: it keeps running after the request is made and the result screen opens, so every search leaves another thread behind. Coming back from voice input without a result, for example after cancelling, can crash the screen, because the returned data is read before the result code is checked. Picking a date or time after the start or end field has been cleared also crashes. The wanted behaviour is that query threads end, a cancelled voice input is ignored, and a cleared field takes the picked date or time alone.

Inside the query thread, the code calls Looper.prepare() first and Looper.loop() after proDialog.dismiss(). The existing comment already says that loop never returns, so every query leaves a thread parked behind it. Nothing in the run body needs a Looper once the request is made and the result activity is started, so I'll take out both calls and the Looper import. The thread then runs to the end and exits. It is probably worth checking whether anything in the request path builds a Handler or shows a Toast from this thread, because those would need a Looper. A test should search and then wait until no thread has a MileageDaily_search inner-class frame on its stack.

In onActivityResult, the voicelst case calls data.getExtras() and extras.getString("voiceStr") before it checks resultCode. When the voice picker is cancelled, data can be null or have no extras, and that crashes. I'll move both reads inside the RESULT_OK branch. A test that speaks a plate, after the user has left the list once, should find that plate text in truckCompleteTextView.

The date and time pickers splice their value into the existing field text. The date path uses substring(date.length()) to keep whatever follows "yyyy-MM-dd". The time path uses substring(0, length - time.length()) to keep whatever comes before the 8-character "HH:mm:ss". Both throw when the field is shorter than that, and a cleared field is the obvious case. I'll clamp the indices with Math.min and Math.max. Then an empty or short field becomes the picked value alone, and a full "yyyy-MM-dd HH:mm:ss" behaves as it does today. A short field that is not empty loses its partial text rather than keeping it, which I think is acceptable. The comments that say the field must hold at least so many characters have to be reworded to match.

MileageDetail_search and OverTemperature_search use the same splice, so they get the same clamping. A single test can go through all three search screens. For each one it clears the start and end fields, picks 2024-01-05 and expects exactly that text. It then clears again, picks 7:05 and expects "07:05:00".